The generated ButterKnife view binders for our activities, including the shortcut "add transaction" screen, import two classes from `butterknife.a` whose names (`a_2`, `b`) are unclear. Nobody can tell what they do, and they probably don't match the ButterKnife library the project depends on. These binders should use the library's real, readable helpers for required-view lookup and debounced click handling. Binding behaviour must stay exactly as it is today: the same fields are filled, the same views trigger `onClick`, and missing views are still reported with the same descriptions.

Today this binder's constructor finds each view with `b.a(source, id, description)`. It stores the result on the activity and, for clickable views, in a private field such as `containerView` or `addExpenseView`. It then attaches an anonymous subclass of `a_2` whose `doClick` forwards to `target.onClick`. Two views get a field only and no listener: `basicTransactionsHolder` and `advancedTransactionsHolder`. The logic is sound. The problem is that `a_2` and `b` are unclear names that say nothing about their contracts. Every binder in the project has the same two imports, so the whole set depends on them.

The call shapes make the mapping plain. `a_2` is subclassed and `doClick(View)` is overridden, which is the form of ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`. The three-argument `b.a(source, id, description)` matches `Utils.findRequiredView`. Other binders also use a four-argument `b.a` that takes a class such as `TextView.class`, and that form matches `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and call them by name. Everything else stays as it is: the description strings, the ids, the field assignments, and the listener bodies.

I could instead write small local wrappers named `a_2` and `b` so the existing code compiles unchanged. That would keep the unclear names alive and add a layer for no benefit. I could also rewrite the binders by hand with plain `findViewById` and `View.OnClickListener`. That would drop the debounce behaviour and the descriptive missing-view errors the library provides. It would also stop the code from looking like regular ButterKnife output. Using the library's own helpers is the smallest change that keeps behaviour the same.

The main edge case is choosing the right overload for each call. In this file every lookup is the untyped three-argument form. That includes the two holder views, so each one becomes `findRequiredView`, and `findRequiredViewAsType` is not needed here. In the other binders I have to check each call: any `b.a` that passes a class must become `findRequiredViewAsType`, or it will not compile or will lose its type. The listener's debounce means a rapid second tap on, say, `addExpense` is probably ignored. That should match what `a_2` did, since the override shape is identical, but I should confirm it on a device. I also want to check the `unbind()` methods. They may use the old names too, for example for clearing listeners with `setOnClickListener(null)`, and if so they need the same import switch.

The same replacement has to go across every `_ViewBinding` class that imports `butterknife.a`. That includes `HomeActivity_ViewBinding`, `AccountDetailsActivity_ViewBinding` and `SettingsActivity_ViewBinding`, plus any binders for fragments or adapters. Afterwards a project-wide search for `butterknife.a.` should come back empty. The ButterKnife dependency version is worth a quick look to confirm that `butterknife.internal.Utils` exposes both lookup methods with these signatures.

A test should inflate the shortcut layout, construct the binder, and check three things. Every target field should be non-null. A click on each of `container`, `addExpense`, `addIncome`, `addTransfer`, `showAdvancedTransactions`, `addAssetTransaction`, `addSavingTransaction`, `addLoanTransaction`, `addLendTransaction` and `addBorrowTransaction` should reach `onClick` with that same view. After `unbind`, the target's fields should be cleared. A second test with a layout that lacks one required id should check that binding fails with a message containing the field description, such as "field 'container' and method 'onClick'".